The options-menu code in this activity passes bare zeros for the group and order arguments every time it adds an item. Next to the item ids, which are also small integers, it is hard to tell which zero means "no group", which means "no particular order" and which is a real id. The sibling activities are being tidied the same way. The menu should read clearly and consistently across the app, with nothing changing in what users see or how the items behave.

In onPrepareOptionsMenu, every call to menu.add uses 0 for the group, then an id (0, 1 or 2), then 0 for the order. The ids matter because the item handling depends on them. The two outer zeros are only "none" defaults. Written as literals they look the same as the id 0 on the close item, so a reader has to remember the argument order to know which is which. That is the whole problem: it is a readability issue, not a behaviour bug.

I will swap the group and order literals for Android's Menu.NONE and leave the ids as they are. Menu.NONE is 0, so every item keeps its group, order, title, icon and visibility exactly as before. That includes the music and vibration branches, which pick the ON or OFF title and icon from the "volume" and "vib" preferences. I will not add named constants for the ids here. That would be a separate change, and the ids need checking against wherever items are selected, which probably lives in onOptionsItemSelected. The visible, visible2 and visible3 flags, and the way items are added on every preparation, also stay untouched, because this change is only about notation.

Kawara and Kawara_anim already pass Menu.NONE for the group but still use a literal 0 for the order. I will update those to match so all three activities read the same way. Since the values are identical, a test only needs to confirm that the menu still shows the close, music and vibration items with the same titles and icons, and that selecting each one behaves as it did before.